The four SmileScan screens (scan, manual entry, result) and the places that open them all pass and check the scan mode as bare integers 1 to 4, meaning return, ship, receive and points. Nothing ties those numbers to their meaning except scattered Chinese comments, so it is easy to send the wrong value or misread a branch. A nearby comment also wrongly calls an invisible title row "state 4". I want the modes referred to by name everywhere, with no change in behaviour: same defaults, same labels, same server commands, same code lengths.

The result screen reads `flag` from the intent with a default of 0, and then switches on it in five places. It picks the "未…" status text for each row, sets the navigator and title columns, resets the title after a row is deleted, sets the result navigator after a submission, and chooses the command string "11000", "12000", "13000" or "18000". It also checks `flag == 4` twice, once to require a phone number and once to add the `phone` parameter. The scan and manual-entry screens follow the same pattern with a default of 4, and they use `flag == 4` to choose between 22-digit and 16-digit codes. The callers, `PersonAction` and `SmileScan_LogoNextAction`, pass literal 1, 2, 3 and 4.

The problem is that the meaning of each number lives only in comments like "// 退货", and some cases have no comment at all. Nothing stops a caller from passing a number that no screen expects. `MessageCode` in the common package is the natural place for named values, so I'll use `MessageCode.RETURNED`, `DISCHARGE`, `WAREHOUSE` and `GAINSMILE` for 1 to 4. I'm not switching to an enum, because the value travels as an int intent extra and every screen reads it with `getIntExtra`. An enum would mean changing that protocol and each reader, which is more than a naming cleanup calls for.

Switch cases in Java must be compile-time constants. So these fields have to be `static final int` with literal values, and the four must be distinct, or the switches won't compile. I still need to check in `MessageCode` that RETURNED is 1, DISCHARGE 2, WAREHOUSE 3 and GAINSMILE 4. Any other mapping would quietly send a points batch as "12000" or the like. That class may already hold other message codes, so I also need to make sure these names don't collide with existing meanings. The result screen probably already resolves `MessageCode` through the same package or an import. The other screens need the import added.

Some numbers stay as they are on purpose. The result screen's default of 0 is not one of the modes, and its comment already says that 0 adds no rows and chooses no command. The comment now contrasts it with the scan screen's GAINSMILE instead of "4". The 44444 result code, the 22345 request code, the `which` menu indices in `PersonAction`, and the command strings are separate concepts and keep their literals. In the manual-entry screen, the comments around `TitleLayout.showTitle` spoke of "state 4" and "state 0". The code only toggles `View.INVISIBLE` and `View.VISIBLE`, so I'll reword them to say that the title row is hidden or shown. Otherwise they would imply a link to the mode constant that doesn't exist.

Behaviour must not change. The defaults stay at GAINSMILE for the scan and manual screens and 0 for the result screen. The 22/16 code length, the cap of 10 stored codes, the phone requirement only in points mode, and the shop parameter in every mode are all untouched. The only differences are how each value is spelled and the corrected comments.

A test should fix the mapping itself: each constant equals its old literal, and all four are distinct. For each mode, launching the result screen should give the same navigator text and title columns, and build the same command string. The `phone` parameter should appear only for GAINSMILE. An intent with no flag should give points behaviour on the scan and manual screens and an empty, command-less result screen.